Screens across the app hold their remembered scroll state as a project-local `ScrollPosition` wrapper, while other code reads the offset in several different ways. The goal is for these screens to use Compose's `ScrollState` directly, so scroll handling is consistent and the wrapper can be dropped.

In RoomDetails, `ViewSupport.rememberScroll(composer)` is stored in a local of type `ScrollPosition`, which the comment says the scrim check later reads. Other call sites reach the offset inconsistently: `offset()`, `offset.getIntValue()`, or `value.getIntValue()`. The clean fix is to type these locals as `androidx.compose.foundation.ScrollState` and read the offset with `getValue()`, rather than keeping the wrapper and making its accessors uniform. That only works if the remember helpers, `ViewSupport.rememberScroll` among them, return `ScrollState`. I still need to check those helpers and any modifier that takes the scroll state, such as the scroll modifier in ActivityComponents.

Here I only change the declared type and add the import. The scrim check further down reads the scroll position, so I need to confirm it uses an accessor that `ScrollState` provides. A test should check that the scrim still reacts to scrolling when no story is present, and that the scroll state survives recomposition.